The guidance bell's ticker labels its lambda arguments wrongly: the one named as state is the position, and the reverse. It also relies on an explicit cast to the bell entity. It should read the same way as the crossing pole's ticker, with no cast, so the code is not misleading.

Today m_142354_ hands checkType a lambda whose parameters are named tickLevel, tickState, tickPos, blockEntity. It forwards them in that order to TileEntityGuidanceBell.tick, casting blockEntity to TileEntityGuidanceBell. The ticker's second argument is the position and the third is the state. So the values probably reach tick in the right slots, but the names say the opposite. Anyone who later uses tickState or tickPos inside the lambda would pick up the wrong value. I am renaming them to tickLevel, tickPos, tickState, matching BlockCrossingPole.

I am also dropping the cast, as the crossing pole does. That compiles because checkType's ticker already gives blockEntity the bell entity's type, so TileEntityGuidanceBell.tick's signature can stay as it is. The old comment said the cast depended on the type match, so it goes too; checkType returning a ticker only for GUIDANCE_BELL stays. A test should check that a placed bell ticks with its real position and state, and that other entity types get no ticker.